When a world is closed and reopened in the same session, the show feature still acts on the last server's hits and protection. A player who was shown stays immune to explosion damage, and a player who was hurt cannot start a show. A reopened world should start with none of that state.

The show logic probably records, per player, the tick of a show's start (for damage protection) and of the last hit (for blocking a new show). These records seem to outlive the server that made them, likely held in static or otherwise server-independent state. A reopened world counts its ticks from zero again. So the old tick values look recent or even in the future, and they keep applying long after they should. Players come back with the same names, so the stale entries match them exactly.

I would tie this state to the running server and clear it when a server starts or stops. I don't want to switch to wall-clock time, because game ticks are the right clock for in-game timing. The test should run a show, hurt another player, stop, and restart on the same directory. Then, after 41 ticks, it should check that explosion damage lands on the shown player and that the hurt player can start a show and fly.